The background thread that reports read records can hang forever. If its wakeup arrives before it starts waiting, or if the report request is never sent, nothing wakes it. Closing the task during its sleep also fails to stop it. Reporting should keep going and shutdown should stop the thread.

Right now waitForRequestFinish calls wait() once with no condition, and finishRequest only calls notify(). If the request callback fires finishRequest before the thread enters wait(), the notify is lost and the thread blocks for good. A spurious wakeup, on the other hand, lets it continue early. There is also a branch in the request method where no request is made and finishRequest is never called, so that path always blocks. Separately, the sleep in run swallows every exception, so interrupting the thread while close is set does not end it.

I'll guard the wait with a requestFinished flag that finishRequest sets under the same lock. The waiter loops until the flag is set and then clears it for the next round. That is the standard condition-variable pattern, and it is better than just calling notify earlier. The branch with no request will call finishRequest itself. On InterruptedException I re-set the interrupt flag so the loop sees it, and the sleep handler returns when close is true. A test should check that calling finishRequest before the wait does not hang, and that closing during the sleep ends the thread.